The auth view model's UI state uses long, inconsistent flag names such as isVersionMismatch, isPlanDetailsLoading, isGoogleSignInLoading, databaseTestMessage and paymentError. These no longer match the vocabulary the rebuilt sign-in and dashboard screens expect. The subscription record's start and end fields need the same alignment. The view model's Cloudflare D1 fetches and its dashboard-preview countdown also run inline inside coroutines, so tests cannot exercise or replace them. I want the state names aligned with the screens, and those pieces reachable from tests, with no change to what users see or to the timing behaviour.

Right now AuthViewModel keeps d1Client, _uiState and isPreviewDismissedEarly private, and every network call goes straight to d1Client. That includes the four parallel async fetches in refreshPlanDetails, the version and snapshot fetches in checkAppVersionRequirements, and the two in checkSubscriptionForUser. The dashboard preview countdown runs as a loop inside startDashboardPreviewForUnsubscribed. The loop sleeps one second per tick, decrements the remaining seconds and stops early if isPreviewDismissedEarly becomes true. It clears the preview only when the countdown wasn't dismissed. None of this can be driven or replaced from a test without going through the real client.

My approach is to lift each of those call sites into small named helpers that live outside the class and take the view model as a parameter. The plan-refresh, version-check and subscription-check fetches each get their own helper, and the countdown moves into one as well. The helpers need access to the client, the mutable state and the dismissal flag, so those three become internal rather than private. I prefer this to adding constructor parameters or an interface around CloudflareD1Client. The client already takes a configProvider lambda, and the view model is built by the framework from an Application, so changing its constructor would touch the factory path. Giving each call site its own helper, rather than one shared "fetch active version", lets a test stub the version check and leave the subscription check alone. The exposed uiState stays a read-only StateFlow.

The countdown helper has to keep the loop semantics exactly. It must keep the strict greater-than-zero bound, the one-second delay, the decrement before each state update, and the final clear guarded by the dismissal flag. It still has to run inside the job assigned to dashboardPreviewJob so that existing cancellations keep working. Those cancellations happen on version mismatch and in refreshPlanDetails. The version-check snapshot helper now receives a nullable username, so it has to return null when no user is signed in, as the old let-guard did.

The second half is the rename, applied wherever the state is copied. The new names are isUpdateRequired, isLoadingPlan, isLoadingLegalPolicies, isGoogleLoading, isCheckingVersion, isCheckingSubscription and isProcessingPayment. The payment error becomes paymentErrorMessage. The connection test fields become isTestingConnection, connectionTestStatus, isConnectionHealthy and lastLatencyMs. The subscription record built after a successful payment switches from startDate and endDate to startedAt and expiresAt. The AuthUiState and subscription model definitions, and every screen reading them, probably change in step, and I still need to check that nothing else reads the old names. I keep every assigned value as it is. One side effect needs a look later: isCheckingSubscription ends up set to true at points where the old name described a check that had finished, so the new name reads oddly there.

Keeping the values identical matters because the version gating depends on them. doesVersionMatch treats a blank active version as no requirement, and that result drives isUpdateRequired. It is computed in the initial state and in the session restore, and it is recomputed in the refresh, login, Google sign-in and subscription paths. In several of those places a mismatch also zeroes the preview. Each of those sites must flip the renamed flag in the same way.

Tests should pin down several behaviours. The countdown ticks down to zero and then deactivates the preview. Setting isPreviewDismissedEarly mid-countdown stops the ticks and leaves the state untouched. When a fetch helper throws, refreshPlanDetails and checkAppVersionRequirements drop their loading flags back to false. A blank active version never sets isUpdateRequired. Finally, clearMessages and clearPaymentError null out connectionTestStatus and paymentErrorMessage.